Case 11 of ValueFactory is supposed to supply an empty, already-closed byte channel that readers can drain straight to end of stream. Today it returns something built from ButtonRenderer and ValueDefaults.INITIAL, which is not a channel at all. Consumers expecting a closed byte channel break.

Right now case 11 calls ButtonRenderer.create(ValueDefaults.INITIAL) to get a MutableRef, passes that to ButtonRenderer.release with a null argument, and returns it. The shape is a lazy value that builds something and closes it at once. That matches an empty read channel, which is why I read this case as Ktor's empty channel. It probably got wired to the wrong helpers. ButtonRenderer is a UI renderer, and in other code it is called with render for buttons, so a MutableRef from it is not what callers of this value can read from.

I'll build an io.ktor.utils.io.ByteChannel directly with autoFlush false and call close() on it before returning. I won't try to adapt the MutableRef, because nothing about it suggests channel semantics. This case needs the new import. Other cases stay as they are.

A test should check two things. Reading from the returned value reports it closed for write. Reading from it also yields zero bytes with no error.